App migrations compare version names as plain strings, character by character. That breaks once a version part reaches two digits: "6.10" sorts before "6.9". After an update, migrations can then be skipped or run in the wrong order. Versions should be compared numerically, part by part, wherever migrations decide whether they are due, whether they are up to date, and in what order they run.

Right now MigrationManager decides it is up to date when `getLastMigrationVersion() > getCurrentAppVersion()` holds as a String comparison. It sorts the migration list with `sortBy { it.migrationVersion }`, which is also a String order. Migration.canMigrate checks `migrationVersion > lastMigrationVersion` the same way. Lexical order is only right while every part has the same number of digits. With "6.9" and "6.10", "6.9" counts as newer, so a 6.10 migration looks already done and is placed before 6.9 in the list. I'll add one shared numeric comparator in the companion object. It splits on ".", compares parts as integers, and treats missing or non-numeric parts as 0. I'll use it in all three places, including canMigrate in the other file, so nothing disagrees. A sortWith Comparator replaces sortBy, because a selector can't express per-part numeric order.

Padding missing parts with 0 makes "6.6" and "6.6.0" equal. A suffix like "-beta" makes toIntOrNull fail, so that part becomes 0. That is lenient, and worth noting in a test. I'm also changing the up-to-date check to `>= 0`, so an equal last and current version counts as up to date instead of falling into the else branch. Tests should pin down that "6.10" is newer than "6.9", that equal and zero-padded versions compare equal, that canMigrate rejects an equal version, and that the sorted list comes out in numeric order.